The search-PDF screen's view model no longer builds against the current shared utilities and OCR type definitions. It still calls an IO-context helper through AppUtils, and its file-category mapping names OCR type constants that no longer match the enum. The mapping should use the current type names: document translation, Word, PPT and Excel conversions, and the two audio-import types. Anything else should still fall back to PDF files. The goal is to restore the build without changing which files the screen lists for each type.

Right now SearchPDFViewModel picks a CategoryFormat from the incoming RCOcrType. It then gathers SD-card, QQ, WeChat and imported files and merges them inside AppUtils.withIoContext. The rest of the project is moving to a different helper layout. In the related fragment and dialog, keyboard helpers become AppUtils calls, and in the dialog click handling moves to onSafeClick. In that scheme the IO-context helper is probably a top-level function in the base package, so this file should import it directly instead of reaching through AppUtils. The when-branches also name RCOcrType entries that need to be checked against the current enum: Document_TRANSLATE, PDF_TO_WORD, PDF_TO_PPT, PDF_TO_EXCEL, Audio_ASR and Voice_DUBBING.

I'll map DocumentsTranslate to DOCUMENT_TRANSLATE, Word2Pdf to WORD, Ppt2Pdf to PPT and Excel2Pdf to EXCEL. ImportAudio2Text and ImportAudio2Translate both go to AUDIO. The direction changes, though. The old names read as PDF-to-X, while the new ones read as X-to-PDF. That matches what the screen needs, because a Word-to-PDF flow has to list Word source files. I'll keep the else branch returning PDF so that types like PdfDecryption still list PDFs. I'm keeping the when expression rather than moving the mapping onto the enum, to keep this change small.

The fragment also changes alongside this. It observes recordData instead of openRecordEvent and passes the record as a Parcelable. I should confirm the view model exposes recordData under that name. A test should cover each listed OCR type and check the CategoryFormat it resolves to. It should also include an unlisted type and check that it falls back to PDF.